The country configuration singleton now lives in the `app.channel` package under a new name. The trade screen still imports and calls the old `app.country.CountryManager`, so it no longer compiles against the relocated class. It needs to point at the current class with its behavior unchanged.

TradeFragment reads the country singleton in two places. It posts a TradeEventHelper on the EventBus when `isReady` is false. When `switchConfig.tradeListBonus` is on, it hides bonusView before asking for bonus info. Both calls go through `CountryManager.getInstance()`. The class has been renamed `CountryConfigManager` and moved to `app.channel`, so the old import is what breaks here. The members used (`isReady`, `switchConfig`) appear to be the same on the new class. I could add a typealias or keep a forwarding shim in the old package, but that leaves two names for one singleton. Since the other call sites are being updated directly, I'll do the same here.

This is a pure rename, so the conditions stay exactly as they are: the not-ready check and the bonus-switch branch keep the same logic. Other files in the module, such as TradeFullPresenter and TradeMarketFragment, get the same update. Anything still importing `app.country` still needs a look. A test should confirm that the event is posted only while the config is not ready. It should also confirm that bonusView is set to GONE only when tradeListBonus is on.